The video download callbacks in the match fragment type their `task` parameter with `a_2`, an unclear name from the file downloader package. Other users of the same download listener are moving to the library's readable task type, `BaseDownloadTask`. This fragment should do the same, so its overrides keep matching the listener and the code says what the parameter is. Download behaviour must stay the same, including how the fragment remembers the started task's id.

Right now the fragment imports `com.liulishuo.filedownloader.a_2` and passes an anonymous `VideoDownloadHelper.VideoDownloadListener` to `VideoDownloadHelper.download`. Its `onProgress`, `onStarted`, `onCompleted`, `onError` and `onPaused` overrides all take `task: a_2?`. `onStarted` stores `task?.id` into `taskId` and logs through `LoggerHolder.logger`. Nobody reading this can tell what `a_2` is. The listener it overrides is shared with the floating video view, the tab video list and the face bundle initializer, and all of them are moving to `BaseDownloadTask`. Once the listener's signatures use that type, this fragment's overrides stop matching, so it has to move with them.

The file already uses an import alias (`LoggerProvider as LoggerHolder`). That suggests a shortcut: `import ... BaseDownloadTask as a_2` would leave every signature untouched. I'm not doing that, because it keeps the unclear name in place. Instead I'll import `BaseDownloadTask` and write it in each override, keeping the parameter nullable exactly as before. Only the parameter type changes; the callback bodies stay as they are.

I still need to check that `BaseDownloadTask` has the `id` that `onStarted` reads. I also need to check that `VideoDownloadHelper.VideoDownloadListener` itself now declares the new type, and that no other file in the module still imports `a_2`. The main test is that the module compiles against the updated listener. A download started from this fragment should still record a non-null `taskId` in `onStarted` and run the progress, completion and error callbacks as before.